The start-up ad test in AdsTest feeds Remote Config a fullscreen ad configuration that has no timing values. So the test does not reflect what a real activated fetch would hold. The fixture should carry realistic display and request timeouts, so the start-up flow is exercised under production-like config.

In AdsTest the test builds the AppComponent and then calls remoteConfig with a "fullscreen_ad_configuration" JSON. That JSON holds only enabled, adUnit and activeFormats. The comment says this stands for an activated Remote Config fetch, but a real payload probably also sets how long the ad is displayed and how long the request may take. Without those keys, the app's parsing most likely falls back to defaults or leaves the fields unset. The test then says nothing about the path where these values come from config.

I'll add displayTimeout of 3 and requestTimeout of 2000 to the same JSON string. I'm not writing a separate test case, because the scenario stays the same: the start asks for the ad, gets no fill, and goes on to the home shell. A bad or misread requestTimeout could stall or skip that hand-off, so the test should still reach homeScreen(). Whether the parser expects these exact key names and units (seconds versus milliseconds) still needs a check in the config model.